Pages call the app's history bridge (can-go-back, can-go-forward, refresh, back, forward) from the WebView's JavaBridge thread, not the main thread. On a device, WebView methods called off the main thread throw, so these calls can fail or give no answer. The existing test calls the bridge straight from the test thread and uses a WebView that accepts calls from any thread, so it passes while the real app breaks. The history bridge should work when called the way a page calls it. The test should call it from a non-main thread and fail if any WebView call happens off the main thread.

Today historyNavigationAndToolbarUpArrow pushes two history entries, finishes the page and calls bridge.isCanBack, back, isCanForward, forward and refresh directly. JUnit runs those calls on the Robolectric main thread. Robolectric's ShadowWebView does not care which thread calls canGoBack, canGoForward or reload, so nothing can detect a bridge method that touches the WebView from the wrong thread. The test already idles the main looper after back and forward, which suggests those two are already posted to the UI thread. refresh, isCanBack and isCanForward probably still call the WebView inline, and the old test checks reload right after refresh without idling, which fits that.

To reproduce the device, I need two things. First, the call has to come from a different thread. The shared fromPage helper in TestSupport does this: it runs the call on a thread named "JavaBridge", joins it, and rethrows anything it threw as an AssertionError. Second, the WebView has to object to the wrong thread. I'll write a small shadow, ShadowWebViewOnMainThread, that extends ShadowWebView and throws IllegalStateException when the current Looper is not the main one. It guards canGoBack, canGoForward and reload, the three calls the bridge makes for queries and refresh, and then defers to the superclass so the invocation counters still work. I'll apply it only to this test through @Config, so other tests keep the plain shadow. Putting a thread check into each production method instead would test the fix with itself. A shadow tests what a device actually does.

For the bridge this means refresh has to post reload to the UI thread, so the test idles before it asserts one reload. The two queries are harder. The test reads lastJs right after fromPage returns, with no idle, and expects a "true" result. So the answer probably has to exist by the time the bridge call returns. The bridge likely needs to get the value from the main thread and wait for it, not post and forget. I still need to check how the bridge delivers its reply, and make sure waiting cannot deadlock when a call does arrive on the main thread.

The history setup needs care. With three entries and two back calls, canGoForward is really true, and the goBack count of 2 shows each call went through. Asserting zero goForward calls before forward confirms that refresh reloads and does not go forward through history. Replacing the loose contains check on isCanForward with the exact reply string pins down the result value too.

The test should cover the following. Every history bridge method works when called from a non-main thread. Replies are exact. Reload and the back and forward counts are right after idling. clearWebViewRouteHistory still clears after idling. The up arrow still shows once the page has finished loading.